The test that submits a dial on the installed-dial detail screen leaves its activity open when it finishes. Whatever that screen registers, such as its connection listener on the device facade, stays behind and can disturb the tests that run after it. Each test should clean up after itself, so that later tests start from a clean device facade and give the same result whatever order the tests run in.

Today submitSetsTheDial builds InstalledDialDetailActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. After the tap on getRightTextView, the screen is finishing and has set result code 2, but nothing ever moves it through pause, stop and destroy. A connection listener it registers with the device facade therefore probably stays attached into the next test. Calling finish does not run those lifecycle callbacks under Robolectric. The test has to drive them itself, and it can only do that if it holds on to the controller.

So I keep the ActivityController<InstalledDialDetailActivity> from setup(), take the screen from controller.get(), and after the assertions call controller.pause().stop().destroy() with a short comment saying why. The assertions stay as they are: one item in the adapter, the clock dial cached as DialPeace2, the screen finishing, and result code 2. Whether the screen removes its listener in onPause, onStop or onDestroy still needs a check. Driving all three covers each case. A related leak between tests is the shared last-tap time in CommonUtil. That is handled separately by a lifecycle plugin that resets it, so this test does not need to touch it.